The student report rows show a generic boy or girl icon chosen from the student's gender instead of the student's actual picture. This makes rows hard to tell apart. Each row should load that student's image from the LMS server, show a progress indicator while it loads, and keep scrolling memory-friendly.

Right now StudentReportListRow's bind method sets sdvImage to a local drawable, girl_icon when getGenderID() equals 2 and boy_icon otherwise. The images are served under Constants.SERVER plus "/lms/img/SubjectImages/", so I can build the URI from that path. I am keying the URI on tStudentReport.getFullName() because the statistics row does the same with its student name. I should still check that the server really names files that way and that names with spaces or other special characters resolve after Uri.parse.

I'm using a Fresco ImageRequest with ResizeOptions of 45dp on each side, via Utils.getDp, rather than a plain setImageURI. That keeps every row's decoded bitmap bounded to the thumbnail size. I set a progress bar image from R.drawable.progress_color on the hierarchy. I also pass the old controller so a recycled row reuses its controller instead of allocating a new one. The same change goes into StudentStatisticsListRow, and the gender-based icon logic goes away in both rows. A test should confirm that the row's controller gets a request with the expected URI and the 45dp resize.